The sign-in routine still logs through the project's own logging wrapper, which is being retired. Other parts of the app are moving to Timber. The sign-in message should go through Timber with the same tag and info level, so all app logging ends up in one place.

Right now signInToServer writes its "向服务器签到" message with Logger.forName("ApplicationObserver").log(Log.INFO, null, ...). The ApplicationObserver, the sign-out routine and the list delegates are all moving to Timber. MyApp will plant a DebugTree in onCreate, so this call can go through Timber too. If I leave the old Logger import here, this file keeps depending on a wrapper that is going away. I keep the "ApplicationObserver" tag and the info level by using Timber.tag(...).i(...). That way the log output still filters under the same tag as the observer's own foreground and background messages.

Only the logging import and this one call change. The request body, the try block and the early return on failure stay as they are, so the sign time is still stored only when sign-in succeeds. The android.util.Log import is probably unused after this and needs a look. There is nothing new to test beyond checking that it compiles and that the tagged message appears once a tree is planted.